The wishlist tab on the main screen misbehaves in two cases. First, a logged-out user sees the login overlay and goes to the login screen. After logging in and coming back, the overlay should be gone and that user's wishes should load. Second, when the wishlist is opened through a shortcut from the mine tab straight onto the 租房 tab, the list must show the rent wishes. It must not show the 二手房 ones, even when the second-hand answer arrives after the rent answer. Both cases need tests so they stay fixed.

Two behaviours of the wishlist fragment need pinning down. The existing overlay test stops once the login activity is launched. Nothing checks what happens when the user comes back logged in. I extend that test: I pause and stop the main activity, then log in a new user and give them a wish "s1" while away. Then I restart, start and resume. The overlay must be GONE and the adapter must end up with exactly "s1". The fragment probably has to re-check the login state on resume rather than only at creation. I still need to look at where it decides the overlay and first load.

The shortcut case is a race. Opening the wishlist by the shortcut likely fires two loads: the tab's own first load for 二手房 and the shortcut's load for 租房. Whichever answer arrives last currently wins. Nothing ties a response to the tab that asked for it. The fix should drop a response that no longer matches the selected tab. Cancelling the older request would be the alternative, but dropping stale answers also covers answers already in flight. To reproduce the race deterministically, I install an io scheduler handler through RxJavaPlugins that queues every io task into a list instead of running it. I restore the handler in a finally block so other tests are unaffected. Then I reverse the queue and run it, so the second-hand answer is delivered last.

The test sets up one user with both "s1" and "r1" wished. It asserts the selected tab position is 1. It waits until the adapter is non-empty, then requires the data to be exactly "r1". Waiting first matters because the equality check would otherwise fail on an empty list before the answers arrive. Asserting equality rather than containment catches a mixed list from both answers. If the fragment issues more than two io tasks, reversing still puts the earliest-sent last, which is the ordering that exposes the stale overwrite.